The playspan feature class no longer lines up with the code it calls. Its calls into the update use case, the validation result, the daemon runner's kickoff, the feature event and the platform logger pass named arguments that do not match those declarations, so the module does not build. The session-change reaction, which stops playspan work on logout, is also buried in an inline collector that cannot be tested on its own. The class needs to compile again, and that reaction should be testable in isolation with no change in behavior.

Right now the class builds its calls with argument names that its callees do not declare. Across the other use cases the same family of renames is under way. The failure and success events take `playspanCallStatus`, `playspanCallType`, `messageTitle` and `messageBody`. The error and result handlers now take non-null `entrypoint` and `callType`. So the mismatch here is one slice of a wider alignment. The fix in this file is to use the names the callees now declare. `updatePlayspanUseCase` takes `clientKey` and `shouldExtendPlayspan`. `ValidatePlayspanResult` takes `playspanCallStatus` and `shouldPerformLogout`. `daemonRunner.kickoff` takes `clientKeyProvider` and `onUpdate`. `PlayspanFeatureEvent` takes `playspanEntrypoint`. `platform.log.event` takes `log`, and `buildGenericPlayspanEvent` takes `additionalProps`.

I rename the arguments and leave the local variables alone. In the update-and-emit path the local is still `clientPlayspanExtensionRequested`, ORed with `shouldExtendPlayspan`, and it is passed as `shouldExtendPlayspan`. That keeps the extension decision exactly as it is. The failure branch of validation passes the status positionally and only the logout flag by name, so only that name moves. Renaming locals as well would widen the edit for no gain.

The second need is the session observer. Today it maps `platform.state` to the session, de-duplicates it, and drops the first value. Then `collectLatest` runs an inline lambda. That lambda calls `stop()` on `SessionStatus.LoggedOut`. Separately, it calls `daemonRunner.finishDaemon()` whenever the session is not authenticated. I want that mapping and that reaction as standalone pieces that a test can drive directly, without the whole scope-launched pipeline. So I move the mapping into a flow factory taking `platform.state`, and the lambda body into a handler object that receives the feature. `distinctUntilChanged`, `drop(1)` and `collectLatest` stay in the feature, so the comments about skipping the current session and cancelling a running handler remain true.

Because the handler lives outside the class, it needs to reach `daemonRunner`, so that becomes internal. I am also widening `_activePlayspan`, `welcomeBackShown`, the `WelcomeBackStatus` enum and `logPlayspan` to internal. That lets helpers and tests in the same module observe and set that state without reflection. I still need to check that `stop()` is callable from the handler; it may need widening too. Internal keeps all of this inside the module and out of the public `PlayspanFeature` surface.

The handler has to keep the current semantics exactly. An explicit `LoggedOut` calls `stop()`, and since `LoggedOut` is probably also unauthenticated, it finishes the daemon afterwards, in that order. Any other unauthenticated session finishes the daemon only, without stopping the timer. An authenticated session does nothing. If the handler checked only one of the two conditions, or used an else-branch, logout would quietly stop finishing the daemon. The flow has to emit the session itself so `distinctUntilChanged` still compares sessions and not whole state objects.

Tests should pin down four things. `LoggedOut` triggers both `stop()` and `finishDaemon()`. A non-`LoggedOut` unauthenticated session triggers only `finishDaemon()`. An authenticated session triggers neither. The first session emitted after subscription is ignored, and repeated identical sessions act only once. The renamed calls need a compile check rather than behavior tests. The validation path is still worth covering: a success carrying a null `activePlayspan` should report `LostPlayspan` with `shouldPerformLogout` true, and the failure path should pass through the event's logout flag.